The quiz result screen has to draw each answer row with theme-aware colours, HTML-formatted answer text and a bolder font for emphasis. Our custom text view can't do any of that directly, so every caller has to resolve colours and parse HTML by hand. It should support these as one-line calls.

Today CustomTextView only offers setTextColorRes, which takes a colour resource. MNColor values carry a light and a dark variant and are resolved through getColor(context), so callers holding an MNColor have to resolve it against the context themselves. The new quiz answer rows also need answer text shown as HTML and a way to change the font weight. I want an setTextColor overload that takes an MNColor, matching the View.paintColor and paintBackground helpers that take MNColor. I also want setTextAsHtml, which takes an MNString, resolves it with get(context) and runs it through Html.fromHtml in legacy mode. Finally, setFont takes a FontWeights value.

For the weight I use Typeface.create(typeface, weight, false). That keeps the current family instead of swapping in a default, but it needs API 28, so the min SDK probably needs checking. I assume FontWeights exposes an integer weight field. Tests should check that a light/dark MNColor resolves per the current configuration and that HTML tags like <b> turn into spans, not literal text.